Request code across the app builds paged list requests through several copies of the request classes, each in its own package and with its own names for the same calls. AppListRepository should use the single shared request API, so paging and result typing read and behave the same everywhere.

AppListRepository.requestAppList (or whatever this method is) builds a ConfigRequest from app.api with command 10231, calls setParams with the command, modId, pageSize and recTag, then forces "modid" to 25, sets RecommendGroup as the result type, and executes. Sibling loaders currently pull ConfigRequest, EventBus and builders from different packages (dataload, support, data), and call paging and typing through varied names such as setPage, setPaging, setItemType, setListType and setResultType. That spread is the problem. I am moving everything onto net.ConfigRequest, whose methods are setPagination and setResultClass, rather than keeping per-package copies or adding aliases.

Here I only switch the import and the two call names. The argument order stays the same. The comment about command 10231 appearing twice and "modid" always being 25 still holds. I should check that setPagination in net.ConfigRequest maps those arguments to the same request fields that setParams did. A test should pin down that the built request carries command 10231, the given page size and recTag, modid 25, and that the result parses as RecommendGroup.